The player widgets cast every `findViewById` result to its view type even though the call's return type is already generic and inferred. These casts are noise, and lint flags them as redundant. Remove them across the player UI views so the code is cleaner and the warnings go away, with no change in behavior.

In `DceAnnotationsWidget`'s constructor, after inflating `dce_player_annotations_bar`, the fields `annotationTime` and `annotationTitle` are assigned with a `(TextView)` cast, `image` with a `(SimpleDraweeView)` cast, and `dceAnnotationsBar` with a `(DceAnnotationsSeekbar)` cast. Since `findViewById` is generic, the target field type already fixes the result type, so each cast is redundant. `container` and `imageContainer` already go without one. Dropping the casts gives the same runtime check on assignment, just without the clutter.

I'm applying the same cleanup to the other player views: `DcePlayListWidget` and its `ItemViewHolder`, `DceErrorOverlay`, `DicePlayerInfoDialog` (including the local `title` in `applyTranslations`), and `DceDelayPlayWidget`. This only works where the result goes into a typed field or local. A direct call on the result, like `((TextView) x.findViewById(..)).setText`, would still need a cast or a type witness, so I should check each call site. I'm not adding a test because behavior doesn't change. A clean compile and lint run is enough to confirm it.